The livescore fragments are full of redundant casts on findViewById results, and they hard-code loader id bases and sport names in several places. This clutters the code and lint flags it. I want the casts dropped and these values defined once and shared, with no change in behaviour.

In CompetitionSearchFragment, two findViewById calls are still cast explicitly. One fetches the league ViewGroup on each bind of a selected competition, and the other fetches the RecyclerView when the view is created. Since API 26, findViewById is generic and infers its return type from the assignment, so both casts do nothing and only add noise and lint warnings. Removing them changes nothing at runtime, provided the declared types ViewGroup and RecyclerView still match what the layouts actually inflate.

The same cleanup applies across the sibling fragments. In those, I also replace the loader id bases and the sport strings with shared LivescoreCommons constants. This file has no such literals in the parts I'm touching, so only the casts change here. No test is really needed beyond a build, plus a quick check that the competition list still expands and shows its leagues.